When this consult dialog reads the server's XML response, it looks for the "impresion", "apuesta_incompleta" and "apuesta_ganadora" children by comparing their names with ==. That is an identity comparison, so the tabs can fall back to the default "No hay Nada que Imprimir" text even when the server did send those elements. The tickets should show reliably whatever DOM parser is in use.

In two places the dialog takes the direct children of the response's document element and checks each node name against "impresion", "apuesta_incompleta" and "apuesta_ganadora" using ==. That only matches when getNodeName() returns the same String instance as the literal. The parser may do that by interning, but nothing in the DOM API promises it. If it does not, textTicket, textTicketRechazado and textTicketGanador silently keep their defaults. The fix is to compare by value. I put the literal first, as in "impresion".equals(...), so that a node whose getNodeName() returns null cannot throw and simply fails to match. The other sibling forms that parse the same response shape need the same correction, and the login form's x0/x1/... checks as well, so the whole project stops depending on interning.

Everything else about the matching stays as it is. Only direct children are read. A repeated name means the last one wins. A missing element leaves its tab with the default text. This stays local and I add no helper. A test should feed in a Document whose node names are freshly built, non-interned strings equal to those tags, and check that all three texts are filled. It should also check that a response without them leaves the default message, and that a duplicated child yields the last value.